The class that holds the My Day screen's nutrient row display order is named BodyWeightListener, which says nothing about what it does and suggests a listener for body weight. Anyone reading DisplayProperty's sorting code is misled. The class should carry a name that says it is the My Day row order.

DisplayProperty builds its sorted list by asking a new BodyWeightListener for getSortOrder(). It walks those row resource ids and looks each one up in baseMap. The class itself is documented as the display order of the My Day nutrient rows, kept as the row view ids of that table, starting with headerIndividualDailyTargetsRow. It has nothing to do with body weight or with listening. So the only problem is the name. I'll rename the class to MyDayRowOrder and update the import and the one construction site here. I'm not adding a wrapper or alias under the old name, because an alias keeps the misleading name alive.

Behaviour must stay exactly the same. The comments stay true: ids missing from the order are dropped, and an id listed twice is added twice. I still need to search the project for any other references to BodyWeightListener, including code, tests and any keep or config rules, and update them. A test should pin down that the sorted DisplayProperty list comes out in the same order as before the rename.